Room screens hand out inventory items with bare numbers such as getItem(1) or getItem(12). A reader cannot tell which item each number means without looking elsewhere, and a typo would silently give the wrong item. Item grants should name the item they give.

In S5, two places add items to the inventory: taking the key calls invent.getItem(12), and another dialog branch calls invent.getItem(1). A nearby comment says the numbers pass through to Invent unchanged, which only makes the reader go and look up their meaning. The same pattern repeats across many screens, such as S1, S2, Korid, Lazar with 3, VrCam with 5 and Bibl1 with 11. So the fix should be project-wide, not local to S5. I give the items names in the invent package, in ItemList, and each screen imports it and passes ItemList.key or ItemList.bulavka.

The named values have to equal the old numbers exactly. Otherwise the same calls would grant different items. That means key is 12 and bulavka is 1 here, with the other screens mapping to halat, kluch and otv. I prefer this to local constants in each screen, because those would just copy the magic numbers around. The stale S5 comment about 12 and 1 probably needs to be reworded. A test should check that each name maps to its old id, so that the items granted stay the same.